The shared helper class b_2 has a one-line wrapper, n, that only returns the first entry of a LocaleList. Two callers, LocaleChangedReceiver and LocalizationUtils, go through it to get a primary locale. They should read the list directly, and the wrapper should go away.

Today b_2.n takes a LocaleList and returns list.get(0). That is its whole body. LocaleChangedReceiver uses it to seed its fallback newLocale from configuration.locales. LocalizationUtils uses it on the Nougat-and-later branch to return the configuration's first locale. The wrapper adds nothing, and the indirection through a class with an unclear name makes both call sites harder to read. I am inlining get(0) at each caller rather than keeping a renamed helper, because a method named for a single index lookup would still hide nothing worth hiding.

Behaviour must stay the same. An empty list, or any other edge case, is handled exactly as before, since the call is identical. Once n is gone, b_2 no longer needs its LocaleList and Locale imports, and neither caller needs to import b_2. I still need to check that nothing else in the project calls b_2.n. A test should pin down that both paths still return the first locale in the configured list.